The banner dot listener still expects the old settings dialog binding and its banner view. The settings screen is now a SettingsFragment built on SettingsBinding, so the listener no longer fits it. Selecting a page should still move the banner dots for the shown page.

Right now onPageSelected reads fragment.binding as a SettingsDialogBinding. If it is non-null, it posts a BannerDotUpdater with the fragment, the dots and the selected index to bannerView. The fragment now holds a nullable SettingsBinding. So the listener has to use that type, and it needs a view on the new layout to post to. I'll post to settingsViewPager. It probably lives as long as the dots do, and the runnable only needs some view's message queue, so that choice seems fine. Whether any view still called bannerView exists needs a look.

Field access from Java only works if the Kotlin property is a real public field. So binding in SettingsFragment gets @JvmField rather than a getter call. The null check must stay. With a null binding, for example after the view is destroyed, the page change should be dropped. A test should pin down two things: a selected page posts an updater carrying that index, and a null binding does nothing.